If the answer panel is reopened while its close animation is still running, things go wrong. The panel can end up hidden right after it was asked to show. The web view belonging to the new open can be destroyed in place of the old one. Old error-tip wrappers also pile up empty inside the web container. A quick close-then-reopen should leave the panel visible with a working web view, and should fully release only the web view that the interrupted close was tearing down. The same fix is needed in both drag-panel layouts, the old one and the new one.

Today the close path's onAnimationEnd does four things. It calls setVisibility(GONE), then removes mWebview from its parent, clears its children and destroys it. It reads mWebview at the moment the end handler runs, not when the close started. In the new layout, showPop calls animator.cancel() on a running animator, and cancelling still fires onAnimationEnd. So a reopen during a close hides the panel the reopen wants shown. If the field has been repointed to a freshly built web view by the time the handler runs, the handler destroys that new one. The ErrorTipHybridWebView wrapper is never removed from webContainer either. Only the inner HybridWebView is pulled out, so each cycle leaves an empty wrapper behind. In this layout I probably have the same cancel-on-reopen ordering, but I still need to check where the cancel happens here.

I'll keep a field for the wrapper next to mWebview, set where the wrapper is added to webContainer. When an animation starts, I capture both the wrapper and the web view into finals. The close handler then works only on what that close owned, whatever the fields point to later. I'll also track cancellation in the listener through onAnimationCancel. A cancelled close still releases its web view and removes its wrapper, but it skips setVisibility(GONE). One alternative is to skip all cleanup on cancel, but the comment in the new layout says the next showPop builds a new web view. Skipping cleanup would leak the old one. Another alternative is to null-check or compare against the field, but that is fragile and still leaves the visibility problem.

Edge cases: a non-close animation ending does nothing, as before. The captured references can be null, so each step is null-guarded. A normal, uncancelled close behaves as it did, except that it now also removes the wrapper. The new layout's comment above the cancel call must describe the new behaviour: the panel stays shown and only the closing web view is destroyed.

A test should open the panel, close it, and call showPop again before ANIM_TIME runs out. It should then assert four things: the panel is visible, the current web view is not destroyed, the previous one is destroyed, and webContainer holds exactly one wrapper. A full close without interruption should still end with the panel GONE.